The kind-to-injector factory in app.injection still points at fragment classes and a dependency type that the rest of the injection graph no longer uses. It casts to the old search, TV videos, video filter and videos fragment types. It builds ContentDetail-named injectors from ContentDetailModule, while the sibling dispatchers now use the current fragment classes and an activity-level dependency. I want this factory to dispatch the same fourteen kinds plus the default to the current fragment classes, with injectors built from the activity component. It must stay consistent with the other factories so the graph builds and each fragment gets its members injected.

Right now InjectorFactory7 keeps an int kind, an AppComponent and a ContentDetailModule. Its create method switches on kind, and each case first casts the incoming instance to the expected fragment type. That cast makes a wrong fragment fail with a ClassCastException before any injector is built. Each case then returns a ContentDetail-prefixed injector built from component and dependency. Kinds 0 to 13 map to LoginTvFragment, TvMenuFragment, the profile fragments, a SearchFragment from the search package, the two TV grid and rows fragments, TVVideosFragment and TVVideosFilterFragment. Everything else falls to a default that requires videos.VideosFragment.

The problem is that those types have moved. In SecondaryModuleInjector and ComponentFactory, case 12 now takes com.tormelix.androidott.ui.tv.videos.VideosFragment, case 13 takes FiltersFragment, and the default takes app.events.VideosFragment. The search fragment in use is app.panel.SearchFragment. The activity-level dependency is ActivityInjectorComponent, not ContentDetailModule. This factory has to follow, or it either fails to compile or hands out injectors wired to the wrong module. So I am changing the dependency field and constructor parameter to ActivityInjectorComponent, and pointing each case at the injector class that takes (AppComponent, ActivityInjectorComponent). The injectors are UserFragmentInjector, DetailFragmentInjector3, EpisodeMembersInjector and the others through ViewModelInjectorVideosFragment for the default. I still need to confirm that each of those classes has that two-argument constructor, and that every place that builds an InjectorFactory7 now passes an ActivityInjectorComponent.

Two different classes called VideosFragment now meet in one switch: the TV videos one for kind 12 and the app.events one for the default. A single import cannot cover both, so I am writing both fully qualified rather than aliasing one through a wrapper or renaming anything. That matches how SecondaryModuleInjector already writes them. I also write app.panel.SearchFragment out in full. I drop the stale imports for TVVideosFilterFragment, TVVideosFragment, search.SearchFragment and videos.VideosFragment, and add the import for FiltersFragment.

The kind numbering does not move. The class comment says it uses the same kind-to-fragment table as InjectorFactoryByIndex, so case positions 0 through 13 stay as they are, and only the types and injectors inside them change. The default branch still catches any kind outside 0 to 13, negative values included. I update its comment to name app.events.VideosFragment so that nobody reads it as the TV videos class. A new kind still needs its own case, or it will be forced through that cast.

The cast-first pattern stays in every branch. A fragment of the wrong type still throws ClassCastException before an injector exists, which is the only signal a bad kind gives. That matters most for kind 12 and the default. Passing an app.events.VideosFragment with kind 12 must fail, and so must passing the TV VideosFragment with kind 14, because the names are identical apart from the package.

A test should check, for each kind from 0 to 13, that the matching current fragment yields the expected injector class. It should check that an out-of-range kind such as 14 or -1 accepts an app.events.VideosFragment and returns ViewModelInjectorVideosFragment. It should also pin down that swapping the two VideosFragment classes between kind 12 and the default throws ClassCastException. Finally, the injector returned should be tied to the ActivityInjectorComponent passed in, so that a later refactor does not quietly rebuild these from some other module.